The Lite-version recommendation screen, and the related purchase, subscription and plans screens, use short names with unclear meaning for lifecycle callbacks and fragment accessors. They should use the standard Fragment names, so it is plain when ads get hidden or shown and the code is readable.

Right now `LiteVersionFragment` overrides `J0` and `X0`. It fetches the host with `t()` and inflates its binding with `K()`. It is unclear from these names what they are. From how they are used, I read them as follows. `X0` hides the ads while the screen is resumed, and `J0` shows them again when the view goes away. `t()` returns the host activity, which gets checked against `BaseActivity`. `K()` supplies the layout inflater. So I am renaming these to `onResume`, `onDestroyView`, `getActivity()` and `getLayoutInflater()`. That says what each one means, and it lets the overrides line up with the real Fragment lifecycle. I could keep the short names and add comments instead, but that still leaves it unclear whether the framework calls these methods at all.

`SubscriptionFragment`, `PurchaseFragment` and `PlansFragment` share the same ad toggling and accessor calls, so they change together. That includes `A()` becoming `getContext()`, and `k0()`, `s0()` and `f0()` becoming `isAdded()`, `isResumed()` and `getView()`. The `super.J0()` and `super.X0()` calls inside the renamed overrides still need a look, so that the chain reaches the base implementation. `getActivity()` can return null once the fragment is detached, and the `instanceof` check already skips that case. A test should check that ads are hidden after resume and shown after the view is destroyed. It should also check that tapping `liteVersion` still runs an `OpenStoreAction`.